The next-episode lambda in the VOD player should call TvSonrakiBolum from our own UI package, not through `coil.util._Collections`. The call should not depend on an unrelated library's internal holder. The wrapper class should also stop being public.

Today `VodOynaticiLambda29.invoke` computes `updateChangedFlags(changed or 1)` through the runtime's `AnchoredGroupPath`. It then calls `_Collections.TvSonrakiBolum`, with `_Collections` imported from `coil.util`. A composable of ours that lives under an image library's utility class is fragile and confusing. It probably breaks as soon as that holder stops carrying our function. The sibling wrappers (`VodOynaticiLambda27`, `DetayLambda16`, `DetayLambda18`) have the same problem with `_Collections`, `_Contexts`, `_Bitmaps` and `Okio`, so I fix them the same way.

I call `TvSonrakiBolum` by its plain name inside `com.cyvarel.uygulama.ui`. I keep the argument order and the forced `changed or 1` flag exactly as they are, so restart behaviour does not change. I drop the runtime `AnchoredGroupPath` import, which means a same-package `AnchoredGroupPath.updateChangedFlags` has to resolve. That still needs a look. I also mark the class `internal`, since nothing outside the module should build it. A test should check that invoking the lambda still renders the next-episode UI and passes a flags value with bit 0 set.